The onboarding pages don't follow one contract. Each page overrides its own differently named hook for "page shown" and "page hidden". Each reaches the surrounding flow through its own accessor, and some still use the old UI subscribe helper. Bring the nickname page onto the same page contract as the other onboarding pages: the same lifecycle hooks, the same way to reach the flow, and the same subscription helper. This lets the flow drive every page uniformly and makes pages easier to maintain.

Today NicknamePage extends BaseFragment and overrides observeNicknameState. In that method it touches the analytics service, then takes the profile key from scrollView. If there is no scroll view or profile key it returns early. Otherwise it subscribes PrefillNicknameAction and GameNicknameLoader with the old subscribe helper. Saving the nickname also goes through subscribe, and UpdateResultHandler advances via scrollView. The other pages have the same problem with different names. InviteFriendsFragment2 uses trackScreenView, clearViewCache and findFlowFragment(), and OnboardingProfileFragment uses trackPageView. The flow can't treat all pages alike.

I'm moving NicknamePage onto PageFragment and overriding onTabSelected, keeping the same early return when there is no flowFragment or profile key. I'm switching both subscriptions to subscribeUiWith with the same handler objects and the fragment as owner, so lifetime binding stays tied to the page. I'm not keeping the old hook names as aliases, because that would leave two entry points for the same event. The others have to move in step. UpdateResultHandler and RefreshFragmentHandler need to call flowFragment?.goToNextPage(). The notification classes swap subscribe for subscribeUiWith, and OnboardingProfileFragment reads the profile through getProfile(). I still need to check every remaining caller of the old subscribe helper. A test should pin down three things: prefill only subscribes when the page is selected with a flow fragment and profile key present, it is a no-op otherwise, and a successful nickname update advances the flow once.